The bank pay services carry throwaway local variables that are assigned once and then used or returned on the very next line. In CCBPayService these are the intent that opens the ajax URL, the runnable handed to the app-launch thread, and the PayResult that getResult returns. Other services have the same pattern or unclear names. I want these spots tidied so the code reads more directly, with no change in how payments start, what results are returned, or when started is set.

In CCBPayService, the bank-app branch builds an ACTION_VIEW Intent for ajaxUrl in localIntent3 and passes it straight to activity.startActivity. The async path stores a CcbPayRunnable in AppRun only to wrap it in a Thread. getResult assigns the Y/N ternary to result, then returns it after a blank line. None of these locals is reused, logged or checked, so I can inline each one. The intent goes directly into startActivity, the runnable directly into the Thread constructor, and getResult returns the ternary itself. I keep appThread as a named local because it is started on the next line beside an existing comment. The conditions stay exactly as they are: the check on localIntent or localIntent2, the sucess.equals("Y") test, and the empty-string branch that returns LE0001. started is still set only after startActivity, and the thread path still never sets it.

Related services get the same treatment. ICBCPayService returns its success PayResult directly. ABCPayService keeps its logic but gets clearer names, since the value pulled from the query string is the TOKEN. Other services probably need the same look. Because the behavior is meant to be identical, tests should pin it down. For CCB, "SUCCESS=Y" maps to LE0000, any other value maps to LE1001, and an empty string maps to LE0001. started should still be true after the bank-app branch runs.